The voice assistant's weather session can only use the existing weather service type, so weather answers cannot come from the app's own weather backend. The session should accept a weather source that the app supplies, so spoken weather replies match what the rest of the app shows.

Right now WeatherSession keeps its weather source in a field typed as WeatherService, and setWeatherOperator only accepts that type. I want to plug in a source that calls the app's own weather status endpoint and returns the card array the session already parses (city, weather, weatherCode, temperature, weatherPic). Rather than bend that implementation to WeatherService, which is probably tied to a different provider, I define a small interface in cn.gardario.vui.interfaces that extends VoiceService. It offers only requestWeather(currentCity, city, listener) and cancelRequest(). The session field and setter then take that interface. I keep the setter's parameter name unchanged because nothing depends on it.

I still need to check that every call the session makes on weatherOperator matches these two methods. I also need to find whoever calls setWeatherOperator and make sure they pass the new type, and look for other places that still use WeatherService. A test should run the session with a fake operator and cover three things: a result reaches the session through the listener, an empty city falls back to the current city, and a cancelled request produces no callback.